The fragments that show question and order lists each reach the shared logging, cache and time helpers under different names. This one uses LogUtil, CacheUtils.getData/saveData and TimeUtil.getCurrentTime. Others use BcbLogger, or CacheUtils.get/put. Because the helper names are inconsistent, the fragments are hard to read side by side and hard to maintain together. I want every list fragment, this resolved-question screen included, to use one logger and one naming scheme for cache reads and writes and for the refresh timestamp. Caching, logout clearing and refresh behaviour must stay exactly as they are now.

Today ResolvedQuestionFragment logs caught exceptions through LogUtil.debug. In loadCache it reads its cached first page with CacheUtils.getData(getActivity(), TAG, "").toString(). When a non-empty first response arrives, it writes the whole JSON back with CacheUtils.saveData. In onUserLogout it writes "" under TAG. finishRefresh stamps the list with TimeUtil.getCurrentTime(). Sibling fragments are already mixed. MaintenanceOrderFragment logs through BcbLogger but still calls getData/saveData. MineQuestionListFragment and ResolvedQuestionListFragment use LogUtil with CacheUtils.get/put. The cause is plain naming drift across copies of the same pattern, so the fix is to bring everything onto one set of names.

I am settling on BcbLogger for logging, CacheUtils.getValue/putValue for cache access, and TimeUtil.currentTimeString for the refresh time. I chose these over adding aliases or keeping the old names as wrappers, because wrappers would leave two spellings in use and the drift would come back. Here the change is purely a rename. The arguments, the TAG key, the "" default and the .toString() on the read result all stay the same. Nothing changes when the cache is written, so the existing comment about storing the whole first response still holds.

The same rename has to reach every other caller: the three sibling fragments above, and probably more. That includes MaintenanceOrderFragment's TimeUtil.formatTime, which becomes formatTimestamp. I still need to check the helper classes themselves. getValue/putValue must keep the old storage format, so that entries written before the rename still read back. getValue must also still return something non-null when a key is missing, otherwise .toString() would throw, although loadCache's catch would absorb it. The timestamp string format should match the old one as well.

A test should check three things. First, a value written with putValue under TAG reads back unchanged through getValue. Second, a key that was never written yields the "" default. Third, after onUserLogout, loadCache sees an empty string and skips parseCache. A compile check across the project confirms that no LogUtil, getData, saveData or get/put callers remain.